The personal tax result screen's title-bar menu has a "查看明细" entry that opens a month-by-month breakdown table. We want that entry gone, so the result screen shows only the summary figures and offers no way into the detailed monthly view.

Today PersonalTaxResultSimpleActivity builds a TextView labelled "查看明细" after filling in the tax rate and paid amount. It registers it with addCalMenuItem, and on click it calls dismissMenu and starts PersonalTaxResultDetailsActivity with a copy of the incoming intent. The test in PersonalTaxTest follows that route. It taps the title bar's right_button, takes the first child of the popup's root layout, and launches the details activity. There it checks for 12 rows in content_list_view and checks the "600.00" and "780.00" values in the third row.

Dropping the menu item means deleting that block and the TextView import it needs, while keeping the Intent import, which is still used. The test section that drives the menu goes too. The checks before it, on practical_money "17610.00" and tax_rate "3.0%", stay as they are, so the summary is still covered. Once nothing launches PersonalTaxResultDetailsActivity, it probably needs a look for removal along with its manifest entry and layouts. The imports the test no longer uses should be cleaned up.